Callbacks built on StringCallBack, such as GetUserIDCallback, fail to parse a successful 200 response that carries data. Instead of receiving the data as a JSON string, the parse step breaks. A 200 whose body includes a data object, for example a user_id, should give back that data's JSON text so callers can use it.

When the response has non-null data, StringCallBack currently decides what to return by casting getClass().getGenericSuperclass() to ParameterizedType and reading its first type argument. getClass() is the concrete subclass, not StringCallBack. A subclass like GetUserIDCallback probably extends StringCallBack with no type arguments of its own. For such a class the generic superclass is the plain StringCallBack class, not a ParameterizedType, so the cast throws before any data is returned. The type that matters is fixed where StringCallBack declares RequestCallback<String>.

I could walk up the subclass hierarchy to find a parameterized ancestor, but that is fragile and unnecessary. I will read the type from StringCallBack.class.getGenericInterfaces()[0] instead, which is RequestCallback<String> for every subclass. The String check then holds, and dataString comes back as is. The null-data path stays the same and still returns null. I will add a comment explaining why the type is taken from StringCallBack itself. A test should build a Response2 reporting success, code 200 and a body with data {"user_id":"u1"}, pass it to GetUserIDCallback's parseNetworkResponse, and assert that the exact data JSON string comes back.